The sticker shop cannot be reached from the app. Nothing opens it, so it only runs when launched by name. Users need a Shop tile on the home screen that opens the shop in the home's place. Also, a sticker group whose download fails currently gives no message, and it should tell the user.

HomeFragment builds its tiles in order. The first one, the camera tile, swaps CameraFragment into main_container with a back-stack entry. The remaining tiles start EditorIntentTransitActivity with various request codes. I'm putting the shop tile second and having it replace the container with ShopFragment the same way the camera tile does, rather than starting an activity. That keeps MainActivity as the host, so MainActivity.onItemSelected can still open a group's page. For the failure message, DownloadStateObserver should toast only when the fragment's downloadState is 1. That is the download a tap started. Without this check, a second observer or a page opened on an earlier failure would repeat the toast.

Because the shop tile is now second, StartJobsTest's homeTilesOpenTheirScreens must skip the first two children when it expects started activities. Its loop should start at index 2, and the doc comment should point to StickerShopTest for the shop tile. StickerShopTest should open the shop through the home's Shop tile. It should still check the four tabs and the group list, and it should also pin down the toast shown for a group whose file the server refuses.